The vendor permission-settings code in SpeechVoicePlayFirstActivity, and the reflection block that attaches the poster RecyclerView to its layout manager, use numbered local names: e2, e3, intent2 through intent8, and e4 through e8. The numbers mean nothing. They make each vendor branch look different from its neighbours even though the branches follow one pattern, and they make the code harder to read and review. Give these locals plain, consistent names so that each branch reads the same way. Nothing the user sees should change, including which settings screen opens and when the fallback is used.

In the setup code, reflection sets RecyclerView.LayoutManager's private mRecyclerView field to posterRecycler. It catches NoSuchFieldException as e2 and IllegalAccessException as e3, and each catch only prints the stack trace. Further down, a switch on the device vendor opens a permission editor for that vendor. Each case builds an Intent inside its own try block and calls startActivity. If that fails, the catch calls PermissionSettings.open(this). Xiaomi is the exception: it first tries a second activity class, AppPermissionsEditorActivity, before falling back. The intents are named intent2 through intent8 and the exceptions e2 and e4 through e8. Every intent sits in its own try block, so the numbering keeps nothing apart. It only makes readers wonder whether the names are linked.

I will rename every one of these to a plain name: the intent in each branch becomes intent, and each catch parameter becomes e. This works because Java scopes a local declared inside a try block to that block, and a catch parameter to its catch block. The switch shares one block across its cases, but none of these declarations sits directly in it; each is inside a try. Reusing the same name in sibling try blocks therefore does not clash. The Xiaomi case needs the most care. Its first intent lives in the outer try, and that block has closed by the time the nested try inside catch (Throwable th) declares its own intent, so the two do not overlap. I will leave th and th2 as they are. th2's catch is nested inside th's catch, so giving both the same name would shadow th, which Java rejects. The same sibling scoping applies to the intents: the huawei branch above already uses intent in its try, and I will reuse the name the same way. I still need to check that no enclosing block of the switch declares a variable named e or intent. If one does, the compiler will reject the shadowing.

The other way would be to pull the repeated try/startActivity/fallback shape into a helper that takes an Intent. The code invites this, since six branches differ only in action, component and extras. But Xiaomi's two-step fallback and the differing flags and extras would force the helper to take options. That moves behaviour around, and the goal here is readability with no change in behaviour, so I am keeping the change to renames only.

The edge cases are all about scope. The two catches in the reflection block are separate, so both can use e. In Xiaomi, the nested try's break still ends the case, and th2's fallback is untouched. Every string literal stays exactly as it is: component names, actions, extra keys such as "packageName" and "extra_pkgname", and the FLAG_ACTIVITY_NEW_TASK flags. Catch types stay as they are too: Exception in most branches and Throwable in Xiaomi's.

Nothing outside this file should need to change. These are method locals, so no caller can see them. A quick search for any remaining numbered intent or e references in these methods will catch a rename I missed, and the compiler will catch the rest.

Because the change does not alter behaviour, the test that matters confirms behaviour stays the same. The activity should still build and launch. For each vendor branch, the Intent passed to startActivity should carry the same component, action and extras as before. When startActivity throws, PermissionSettings.open should still be called. For Xiaomi, a failure on the first class should lead to an attempt on AppPermissionsEditorActivity before the generic fallback.